The reminder DAO's refresh logic uses names that are unclear: it reads `key` and `type`, copies `entity`, and calls `tryFetch` and `fetchFallback`. None of these match the reminder table's columns or the DAO's insert, update and delete operations. It should read in those terms, and declare the delete operation the implementation already provides.

Today `refresh` looks up a cached reminder with `findCached(reminder.key, reminder.type)`. On a hit it copies `cached.entity` into the incoming reminder and calls `fetchFallback`. On a miss it calls `tryFetch`. The reminder table's columns include `userId`, `reminderType` and `id`, and `ReminderDaoImpl` implements `insert`, `update` and `delete`, so this code doesn't say what it does. It becomes: look up by `userId` and `reminderType`, copy the cached row's `id` on a hit and `update`, otherwise `insert`. `SuspendingUseCase` is getting the same renaming to `insert` and `update`, so `BaseDao` probably exposes those names. I still need to confirm that, and that `Reminder`'s `id` is mutable.

Copying the id matters. The UPDATE statement matches `WHERE id = ?`, and an id with no matching row changes nothing and returns 0. Without the cached id, the update would miss the existing row. On a miss, the insert's `nullif(?, 0)` lets an unset id of 0 be stored as NULL. I keep the look-up-first flow rather than `SuspendingUseCase`'s insert-then-update-on-`-1` pattern, because `refresh` already knows from the cache which operation applies.

I also declare `delete` abstract, returning `Int`, so the override in `ReminderDaoImpl` matches a declared member. Tests should check that a cache hit calls only `update`, with the cached id, and that a miss calls only `insert`.